The company edit form (CompanySetActivity, opened from MyCompanyActivity) has two behaviours we want to guarantee. First, details typed into the form (company name, contact, contact number) must survive choosing a business industry in the industry dialog. Second, when the backend refuses a save, the user must see "提交失败" and the form must stay open, so the edits can be fixed and resubmitted. The current tests would not catch a regression in either case. The first may be masked by the order of steps in the existing test, and the second is not tested at all.

The existing flow test opens the profile, goes to CompanySetActivity with the stored certification, and checks that the name field starts as "甲公司". It then types the new name, contact and contact number, presses submit to get "经营行业不能为空", picks an industry, and submits again. After saving, it checks the profile's industry and contact. The values are typed before anything else happens, and nothing checks the edit fields right after the industry dialog closes. If picking an industry probably rebound the form from the certification bean, the name would quietly go back to "甲公司", and the test could not tell when that happened.

I want a test that fails if the dialog's callback touches anything other than the industry field. So I keep a reference to the name EditText, check the prefilled value, and trigger the empty-industry toast first. Only then do I type the name, contact and number, right before opening the dialog. After tv_post I check that the name field still reads "乙公司". Typing after the failed submit gives up one point: if a rejected validation reset the form, this test would no longer see it. The final save and the profile checks stay the same, so the full flow is still covered from start to finish.

The second gap is the failure path. In the new test I build CompanySetActivity directly with a UserInfoBean passed as the "certification" extra. The bean has company name, industryCN, contact name and number filled in, so local validation passes and the request really goes out. I point "login_user" at an account the test backend does not know, which probably makes the save get refused. This is simpler than adding a failure switch to the backend. The toast comes from an asynchronous callback, so I use TestSupport.waitUntil on ShadowToast showing "提交失败" instead of asserting right away. Once it appears I assert that the form is not finishing. If the activity called finish regardless of the result, this assertion would catch it.

One edge case: if industryCN were left empty, the test would stop at the industry toast and never reach the network, and it could wait forever for "提交失败". That is why the bean is fully populated. The test needs the UserInfoBean import and assertFalse. Other tests in this round destroy their activity controllers so that no EventBus subscribers leak. I should still check whether CompanySetActivity registers on the bus, because if it does, the new test should keep its controller and destroy it too.

What these tests should pin down is this: the industry dialog changes only the industry field; a refused save shows "提交失败" and leaves the activity open; and the successful save still finishes the form and updates the profile.